The main screen has handlers meant to react to events posted from other screens, but it never reacts to any of them. It should pick up those events while it is alive, so its state stays current after changes made elsewhere in the app.

MainActivity already imports EventBus's Subscribe annotation, which points to at least one subscriber method in the class. Nothing ever registers the activity with EventBus, though, so those methods are never called and any event posted to it is silently dropped. I will register in onCreate, right after initView(position) has built the tabs and before the store info is fetched. I will unregister in onDestroy, before super.onDestroy(). I prefer this pairing to onStart/onStop because changes usually happen in activities opened on top of the main screen. With onStart/onStop, the main screen would stop listening while those screens are in front.

The register call must run exactly once per instance, because EventBus throws if an object registers twice. It also throws if the class has no subscriber methods, so I should confirm the annotated handler really exists. A test should post the relevant event from another screen and check that the main screen reacts. It should also destroy the activity and confirm that nothing fails afterwards.